TrimmingFragment_ looks up the layout inflater and input method manager by passing bare service-name strings to getSystemService. A typo in such a string only shows up at runtime. The lookups should use Android's named service constants so the intent is explicit and the compiler checks the names.

In the generated TrimmingFragment_, the onCreate path injects the fragment arguments first, so mPhoto is set before afterViews scales it. It then fills mInflater and mInputMethodManager by calling getActivity().getSystemService with the literals "layout_inflater" and "input_method". Those strings work, but a misspelling would fail silently: getSystemService would hand back null instead of the service. The same cleanup is going on elsewhere, with Log.DEBUG in place of 3, Build.VERSION_CODES.R in place of 30, and NO_INPUT_TEXT in place of a repeated literal. So this file gets the same treatment.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Behaviour stays the same because the constants hold exactly those strings. The casts, the argument-injection order and getActivity() all remain as they are. There is no new logic to test. A quick check that both fields are non-null after onCreate is enough.